The privacy list handler no longer matches the interfaces around it. The roster base handler now throws AccountException and reads a contact's list through getList, and the privacy list manager and connection calls have changed the same way. Permit-mode changes that come in before a privacy list is active are held back, but nothing applies them once a list is in place, so the user's chosen mode is lost. The handler should build against the current interfaces, route deny and permit contacts to the right lists, and apply the held-back mode changes when the list is ready.

Today the handler sends deny and permit contacts to the privacy list manager through updateList, using the names "Qnext Deny Some" and "Qnext Permit Some", on both the add and delete paths and in the update path. In that update path it casts the wrapped message to ContactInviteEvent, reads the list type through getListType, and for other list types sends a roster set packet through sendPacket with the packet's XML. It then builds the user set from userAdd.getUid(). The roster base handler now declares onAddContact and onDeleteContact as throwing AccountException and reads list types through getList, so this class has to move with it.

I am taking each call site to the current form rather than adding a wrapper that keeps the old names. The privacy list manager's entry point becomes setActiveList with the same list names, and the list type comes from getList. The roster reply is registered through collectReply, keyed on the roster packet's getPacketID(), and the PendingReply still gets a RequestDispatcher around a GroupedUserRequest. I still need to check that collectReply also puts the roster packet on the wire, or that the packet is sent somewhere else; otherwise the set request never reaches the server. The user set now takes the uid from the EIMUser that I already read from userAdd, which matches the user passed to GroupedUserRequest.

The larger gap is the permit mode. Mode messages wait in pendingModeEvents until a privacy list is in place, but nothing drains that queue. I am overriding onListUpdated for this. If isActive() is false, it returns and leaves the queue alone. Otherwise it copies the queue, clears it, and passes each message to onPresenceEvent unless its getPermitMode() already equals currentMode, since replaying the current mode would do nothing useful. Copying before clearing matters: if onPresenceEvent queues a message again, the list I am looping over is not changed under me. I probably should check that onPresenceEvent and the caller of onListUpdated run on the same thread as the code that fills the queue.

A test should cover four things. When the handler is inactive, onListUpdated leaves the queue untouched. When it is active, only messages whose mode differs from currentMode reach onPresenceEvent, they arrive in their original order, and the queue is empty afterwards. Deny and permit contacts reach setActiveList with the right list names. Any other list type produces a pending reply keyed on the roster packet ID, with a user set that holds the user's uid.